When an MQTT message arrives with no parsed bean, the base MQTT handling activity dispatches it anyway. Branches that treat the bean as non-null then throw and crash the page. Null messages should reach only the listeners that accept a null bean. Every other key should drop them quietly.

Today `dispenseMsgEventCallBack` takes a nullable `msgBean: T?` and goes straight into a `when` on `message.key`. Many branches cast the bean to a concrete non-null type before handing it to their listener. When parsing fails or the payload is empty, the bean arrives as null, that cast throws, and the activity crashes. Only a handful of keys have listeners whose parameter is nullable: 1020, 1029, 1257, 1231, 1242, 1243, 1239, 1263 and 1236. Those keys rely on still receiving null.

I could patch each branch to use a safe cast. There are many branches, though, and each new key would need the same care. Instead I'll keep a small set of the null-tolerant keys and return early when the bean is null and the key is not in that set. Non-null beans still reach every branch. A test should check three things: a null bean for a key like 10009 does nothing and does not throw, a null bean for 1020 still reaches its listener, and non-null beans still dispatch as before. The set needs reviewing whenever a listener changes its nullability.